FrameworkTypeLocatorR4 carries leftover scaffolding: a Lombok @Generated marker on its logger field, and an explicit cast after an instanceof check in isDerivedFromPrimitiveType. Tidy this to idiomatic modern Java without changing behaviour. Related cleanup elsewhere renames misleading method and parameter names.

Right now isDerivedFromPrimitiveType checks whether typeName is a ClassName, then declares a separate variable and casts to get className. After that it loads the class by its reflection name and asks whether PrimitiveType is assignable from it. The logger field carries Lombok's @Generated, which this class probably doesn't need, since the field is written out by hand. I'll switch to pattern matching for instanceof, which binds className in the condition itself. Once the annotation goes, the lombok.Generated import is unused and goes too. Nothing else in the method changes, including the try block and the logger entry and exit calls.

It is worth checking that the build's language level accepts instanceof patterns. I should also check whether Lombok is still needed by other code before anyone thinks of dropping the dependency. This is a refactor, so the existing tests for primitive-derived and non-ClassName type names should keep passing unchanged. A non-ClassName argument should still skip the reflection branch.